When I open a creator's profile from a list such as the feed, search or a pack detail, the name and photos the list already has get handed to the profile screen. It should open the same way as any other profile, from just the user id, and load its own data.

Right now `createUserProfileIntent` builds the base intent through `createProfileIntent`, which sets the class name to `PROFILE_ACTIVITY` and puts the user id under "arg-user-id". It then adds the caller's username, profile photo and cover photo as "arg-username", "arg-profile-photo" and "arg-cover-photo". So the profile screen probably starts from whatever copy the list held, which may be stale or incomplete. I'll have it return the `createProfileIntent` result unchanged, so both entry points produce the same intent. I'll also rewrite the doc comment, which currently promises the name and photos.

The `username`, `profilePhoto` and `coverPhoto` parameters stay in the signature because `UserProfileIntentFactory` declares them, so callers don't change. They simply go unused. The profile activity still needs a look to confirm it behaves well when those extras are missing. It probably already copes, since `createProfileIntent` never set them. A test should check that the intent targets `PROFILE_ACTIVITY`, carries "arg-user-id", and contains none of the three removed extras, even when non-null values are passed in.